The manage-profile screen adds a Firebase listener on the user's record and never takes it off. After the screen closes, every change under Users/<uid> still runs its callback against a finished activity, and reopening the screen stacks more listeners. The listener should live only as long as the screen does, so closed screens stop reacting and stop leaking.

In onCreate, ManageProfileActivity builds userRef from Users/<profileID> and calls addValueEventListener with an anonymous ValueEventListener. I want that listener to stay attached while the screen is open, because it is how the views refresh after updateWhat and uploadImage write new values. But no reference to it is kept, so it can never be removed. It keeps firing after the activity is gone, keeps the activity and its views reachable, and each new visit adds another one.

The fix is to keep the listener in a field and remove it from userRef in onDestroy. I'm choosing onDestroy over onStop because the refresh-after-edit behaviour should hold for the whole lifetime of the activity. It also matches the pattern ProfileActivity and InventoryActivity are moving to. Switching to addListenerForSingleValueEvent would break the live refresh, so that option is out. userRef and the listener are both set in onCreate, so they should be non-null by the time onDestroy runs. A test should open the screen and close it, then write to Users/<uid>, and confirm the callback no longer fires.